Every screen that reads an ask's result has to cast getData() to the matching entity class, for example IndividualEntity. The casts clutter the code and hide type mistakes until runtime. Callers should get the correctly typed entity straight from the ask, so the casts and their imports can go.

In IndividualActivity.onAskSuccess I read the result as ((IndividualEntity) individualAsk.getData()).getArray(), and then use only the first element for the name, the nickname cached in JianCai, the reservation count and the photo. The same cast pattern appears in the company-info fragments, the decoration, reservation and invitation lists, and ShowPicture. The cast exists only because getData() hands back a loosely typed value. Once the ask types its result, probably through a generic parameter on the ask base class, the call site can read individualAsk.getData().getArray() directly, and the IndividualEntity import becomes unused.

The alternative, a typed getter on each ask, would repeat the same idea many times. That is why I am doing it at the base. The get(0) access stays as it is and still assumes a non-empty array. A test should compile each call site without casts and check that a successful ask still fills in the name and the cached nick.